This file, like many others in the project, imports resource ID holders (ViewIds, LayoutIds, StringIds) and AppBus from packages that don't match what the rest of the code now uses. The build can't resolve them consistently. Every file should point at the app's generated R classes and a single AppBus location so the project compiles.

Right now the file imports ViewIds, LayoutIds and StringIds as if they were top-level types in com.brirevio.design.digital.businessadsmaker. Sibling files import the same names from res, app.res, resources or m7. AppBus is also imported from several packages: state here, and d or appstate elsewhere. That scatter is probably why references won't resolve. The cleanest single source for the IDs is the generated R class. Aliasing R.id as ViewIds, R.layout as LayoutIds and R.string as StringIds keeps every existing call site in the file unchanged. Writing wrapper objects, or rewriting every usage to R.id.foo, would cost more and drift again.

For AppBus I'm standardising on bus.AppBus, matching the other files I'm touching. I still need to confirm that bus.AppBus exists and exposes the members this file uses. The remaining imports stay as they are. The test is simply that the module compiles and that every ID this file references exists in the corresponding R inner class.